The video player's swipe handling depends on a tracker class with an unclear name, single-letter fields (a through g) and bare threshold numbers. Reading the touch code means guessing which field is the down, move or release coordinate, and the thresholds are unexplained. The swipe library we already use provides a tracker for exactly this job. I want the player to use that library's tracker and its named thresholds. Vertical swipe volume and brightness adjustment must behave exactly as it does now, so that the code is readable without any change the user can notice.

Today `VideoPlayersActivity` keeps a `gestureTracker` typed as `c.d.a.a.a.a.a_2` and gives it an empty listener of type `c.d.a.a.a.a.b_2`. It is unclear what these names mean. All of the real work happens in `dispatchTouchEvent`. On ACTION_DOWN it stores x and y in fields `b` and `d`. On ACTION_UP it stores them in `c` and `e`, and when the vertical distance from the down point exceeds 100 it calls `adjustByGesture` for a downward swipe and takes the other branch for an upward one. On ACTION_MOVE it stores `f` and `g` and applies the same logic with a limit of 20. The comments explain the thresholds but not the letters, and the names alone do not either.

I don't need new behaviour here. I need the same state in a type whose field names say what they hold. The library's `Swipe` class has fields for down, move and release coordinates, and a `SimpleSwipeListener` with empty defaults. So the edit is a type swap plus a field-by-field mapping: `b`→`xDown`, `d`→`yDown`, `c`→`xUp`, `e`→`yUp`, `f`→`xMove`, `g`→`yMove`. The literal thresholds become the library's swiped and swiping threshold constants. The comments state 100 and 20, so I still need to confirm that those constants really equal 100 and 20. If they don't, the switch would quietly change the feel of the gesture. I also need to check that these fields are writable from outside the class, because the activity assigns them directly.

One alternative is to rename the fields inside the existing class and leave the library alone. That keeps a duplicate of something we already ship. Another is to pass events to whatever dispatch the library offers and react in the listener. That would probably route decisions through the library's own direction logic and its listener callbacks, which may treat horizontal motion or repeated move events differently. I'd rather keep the branching inline in `dispatchTouchEvent` exactly as it is and only change what it reads and writes. The listener stays empty, just as it is now.

Several edge cases have to survive unchanged. A null event must still throw IllegalArgumentException before the tracker is touched. The comparisons must stay strict (`>`), so equal y values can never reach either branch and only one of the up or down paths can run. Horizontal coordinates are still recorded but never drive a decision. `adjustByGesture` must keep receiving the event's current integer x and y, not the stored down point.

Beyond this file, the old tracker and listener classes probably become unused and can be deleted. The build file probably needs the rx2 swipe dependency if it isn't already declared, and that needs a look. I also need to search for any other reference to `gestureTracker` or to the single-letter fields elsewhere, since the public field's type changes.

A test should drive `dispatchTouchEvent` with synthetic events and pin down the documented examples. With a down at y = 500, a move to 515 must not adjust, while a move to 530 must adjust at the current point. On release, a difference just over the swiped threshold must trigger and one exactly at it must not. Upward motion must take the up branch and never call `adjustByGesture`. A null event must throw. The test should also assert that the tracker's named fields hold the last down, move and release coordinates.